The accounting screen's composable code calls layout, spacing, test-tag and state helpers through short, unclear names such as BoxKt.a, SizeKt.e, SpacerKt.a, TestTagKt.a and SnapshotStateKt.f. One call chain even mixes these with the readable SizeKt.fillMaxWidth, so a reader can't easily tell what each call builds. I want these calls to use the descriptive Compose entry points, consistent with the screens changing alongside it. What is drawn must not change: the same sizes and padding, the same initial state, and the test tag strings exactly as they are, because tag lookups match them.

In b_2, composable content is built through helpers with opaque names. The divider-like box goes through BoxKt.a with a SizeKt.e step in its modifier chain. Spacers are emitted by SpacerKt.a, which takes the composer first and the modifier second. The loading box's modifier is tagged with TestTagKt.a. The remembered size state is created with SnapshotStateKt.f(new IntSize(0L)). The same file already calls SizeKt.fillMaxWidth with a fraction of 1.0f, so SizeKt.e sits right beside its readable counterpart.

The need is readability and consistency. A reviewer has to guess what BoxKt.a or SnapshotStateKt.f does, and the mixed naming invites mistakes when the code is edited. The screens changing alongside this one are moving to the descriptive names too: TestTagKt.testTag, SpacerKt.Spacer, and ComposableLambdaKt.rememberComposableLambda. This file should match them.

I could just rename the callees in place. The spacer calls need more than that, because Spacer takes the modifier first, then the composer, then a changed-flags int. I'll reorder the arguments and pass 0 for the flags, which matches how the other files now call it. For state creation, I'll call mutableStateOf with an explicit structuralEqualityPolicy instead of relying on a one-argument shortcut. That keeps the equality semantics visible. I still need to confirm that structural equality is what SnapshotStateKt.f used, so that the sweep-range logic is not affected by any change in recomposition behaviour. For SizeKt.e, I'll call fillMaxWidth with the same 1.0f fraction, assuming e is that function. That needs checking against its definition before I trust the rename.

Several things must stay exactly as they are. The modifier chains keep their order. For the box, that means padding, then the width fill, then the fixed height from ContextMenuSpec.k, then the background. The tag "ACCOUNTING_PAGING_LOADING" stays byte-for-byte identical. The 160 spacer height and the theme-spacing spacer height are untouched, and the size state still starts at IntSize(0L), which keeps the sweep range empty until a size is recorded. The shouldExecute guards and skipToGroupEnd branches are left alone.

Beyond this file, the same renames go into the other accounting-related lambdas. Their SystemBarScaffold slots move to rememberComposableLambda, with the tracking flag set to true and the flags value 54. A UI test should check three things: the node tagged "ACCOUNTING_PAGING_LOADING" is still found, the full-width spacer still measures 160 in height, and the remembered size reads zero before the first layout.